The Runnable that SearchCatalog queues on its worker for each catalog index task is hard to read and maintain. Its class name is unclear, its fields are called intValue, context, firstText, flag, secondText and thirdText, and the static method it forwards to is called runLambda. Nothing says what each value means. Readers of the queuing code and of stack traces should see names that describe the task and what it carries.

Today the worker gets a final Runnable with an unclear name. It holds seven public final values and its run() passes them to SearchCatalog.runLambda. In that Kotlin method the parameters already have real names: generation, app, account, force, key, provider and kind. The queuing site builds the Runnable from locals with the same names. So the meaning is known, and only the Runnable class and the method name hide it. I'll rename the class to SearchCatalogTask and runLambda to runTask, then rename the fields and constructor parameters to match the Kotlin parameters. That makes the two files read as one. I'm keeping a separate class rather than swapping in a Kotlin lambda, because the queuing code and its comment treat the task as a named Runnable, and this is a rename, not a restructure.

The order of the values must stay exactly as it is. Several of them are Strings: account, key and kind. If I swap any two, the code still compiles and misroutes work silently. So run() passes them in constructor order, and the call site in SearchCatalog, with its comment, changes in step. runLambda is @JvmStatic and public, so any other callers still need a look. A test should queue a task and check that runTask receives each value in the right place, especially the three strings.